On the new-issue photo step, the "Allow" and "Take a photo" buttons can end up with white text on the white page, which leaves them unreadable. These buttons must stay legible, and the report-flow test should catch it if their text turns white again.

The test helper finishReport walks the new-issue flow with next(app): two steps, then the photo step, then another next, the consent tap, and another next. It only advances. It never checks that the photo step's "Allow" and "Take a photo" buttons can be read. Their text colour probably comes from the theme, and a white default on a white page passes unnoticed. The same kind of check is being added to the cancel dialog, the itinerary title, the town search bar and the triage colours, so this belongs to a wider legibility sweep.

After the second next, I reach each label, cast it to Button, and assert that getCurrentTextColor() is not Color.WHITE, with the label as the failure message. I check for "not white" rather than one exact colour so that theme tweaks don't break the test. The cast assumes reach returns the Button itself, which still needs a look. The file needs imports for assertNotEquals, Color and Button.